The card data access code in CardDao is hard to read because its local names mislead. The parsed "results" object is called jsonLogins, although nothing in it relates to logins. The PantryDatabaseHelper instance is called myDataBase, which suggests a database rather than a helper that opens one. A comment in the update path also says latitude is written to the pwd column, when the value written there is the password. These should be corrected so that the code says what it does, with no change in behaviour.

CardDao does three things in these methods. It parses a JSON response and copies results.status into resultMap under "msg". readCard opens a PantryDatabaseHelper for "t_job", queries micro_card and closes both the database and the helper in a finally block. updateCard builds a ContentValues from the Store and, only when it is non-empty, updates every row of micro_card. The logic is fine. The names are the problem. jsonLogins holds the "results" object, and myDataBase holds a helper, not a database, so a reader has to work out what each one is. Worse, the comment above the pwd write says "Latitude", while the guarded value is store.getPassword(). That is simply wrong and could lead someone to misuse the column.

I am doing this as purely local renames plus a comment fix. The local names become results and databaseHelper, and the comment says the password is written to pwd. I will not touch the map keys, the column names, the query projection or the table name. Those are strings that other code probably reads, and changing them would change behaviour. For the same reason, in the related AppUtils cleanup I rename only the locals and keep the "statuCode" key exactly as it is.

I will also not restructure the control flow. The comment notes that getJSONObject throws JSONException when "results" or "status" is missing, so the null check on results after that call likely never fails. Tidying that is a separate decision. Here I want a change with no effect on behaviour. Every use of each renamed variable has to change together, including the close calls in both finally blocks, so that no reference to the old name remains.

Since nothing observable should change, tests should hold the current behaviour in place. A response with results.status should still set "msg" to that value. A response without "results" should still leave "msg" unset. readCard should still return the stored Store. updateCard should still return 0 without opening the database when nothing is set, and otherwise return the number of updated rows.